The composable lambda classes in package app.pos run their receiver null checks through helpers under the package `a5`. Some files call `a5.Intrinsics.checkNotNullParameter`, and others call the terse `a5.j.e` and `a5.j.a`. Readers cannot tell at a glance what these calls do, and the two spellings make the same check look different from file to file. The wanted outcome is that every one of these classes uses the standard Kotlin runtime intrinsics for the receiver null checks and equality tests. The messages and the render-or-skip behaviour must stay exactly as they are.

Right now each branch of FormLambda's `kind` switch casts its three arguments and then checks the scope receiver for null through `a5.Intrinsics.checkNotNullParameter`. The scope is a `d0.x_2` or a `d0.V_2`, and the message names the receiver, such as "$this$FormBody", "$this$Sheet", "$this$Group" or "$this$OutlinedButton". After that comes the shared guard: when `(intValue & 17) == 16` and `composer.D()` is true, the code calls `composer.R()`. Otherwise it renders. The null checks are what I mean to change. The guard stays as it is.

The trouble is only one of naming and consistency. The same null check is spelled `a5.Intrinsics` in this file and `a5.j.e` in MainScreenContent and ScreenContentLambda. MainScreenContent also has an equality test, `a5.j.a`, on the composite key. I want every file to call `kotlin.jvm.internal.Intrinsics` directly, with the plain class name brought in through an import. That puts `checkNotNullParameter` and `areEqual` under the names people already know from Kotlin.

I considered leaving the `a5` helpers in place and only renaming them, but that keeps a second home for behaviour the runtime already provides. Pointing the call sites at the standard class is smaller and clearer. The semantics have to match, though. `checkNotNullParameter` should throw on null with the given parameter name, and `areEqual` should be a null-tolerant equals, which is what the composite-key comparison relies on. I will probably need to confirm that the `a5` versions behaved the same way before I swap them. The message strings must not change, because they end up in exception text.

This touches FormLambda, MainScreenContent, ScreenContentLambda and OrderFormContent, plus any other class in the package that still calls into `a5`. Afterwards I should search for remaining `a5.j` and `a5.Intrinsics` uses, and decide whether those helpers can be removed once nothing calls them. A test should pass null as the receiver for a few of the `kind` values and check that the exception names the expected parameter, such as "$this$Sheet". It should also confirm that flags of 16 with `D()` true still go through `R()`, while 17 still renders.